The recent-matches screen parameters still type their match class ids as a project-local ContentList. The rest of the screen state and page models are moving to the kotlinx immutable list type. RecentMatchesParams should accept and expose that type too, so values pass between these layers without conversion.

Right now RecentMatchesParams imports immutable.ContentList and uses it for the matchClassIds field and the matching constructor parameter. Its constructor null-checks matchClassIds through Intrinsics.checkNotNullParameter and leaves the ids and team models nullable. The screen state, the RecentMatchesScreen composable and the PeltaVio contexts are all switching that same field to kotlinx.collections.immutable.ImmutableList. The params object would then be the odd one out and would need a conversion wherever it hands its list to the screen.

The fix is a type swap only: change the import, the field type and the constructor parameter type. The null check on matchClassIds and the nullable ids and models stay as they are. I'd avoid keeping ContentList and wrapping or converting at the call site, because that adds copies and a second list type for no gain. Callers that build RecentMatchesParams probably need checking, since they must now pass an ImmutableList. A test should confirm that a params object built with an ImmutableList keeps the same list instance and still rejects a null matchClassIds.